Many views in the app have their visibility set with bare integers: 0, 4 and 8. In the hourly forecast adapter this happens throughout the sticky date-header scroll logic and the item binding. Readers have to remember that 4 hides a view but keeps its space, while 8 removes it, and some places carry comments just to explain the numbers. I want these calls to use the named Android visibility constants so the intent is plain and mistakes between hidden and gone are easy to spot. Nothing on screen should change.

Today the adapter calls setVisibility with literal integers in two areas. One is the scroll listener that manages the floating day label, dateLine, and the per-item date views. The other is the bind path, where it sets up itemView, itemTvDate and precipitationDayProbView. Every call in this file passes either 0 or 4. Other places in the codebase also pass 8, and the HolderClickListener comment has to spell out that 8 is View.GONE and 0 is View.VISIBLE. The code works, but the meaning lives in people's heads and in scattered comments instead of in the code.

The fix is mechanical. I replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE. Android defines those constants with exactly those values, so behaviour is identical. This matters most in the sticky-header logic. When the day label hands off between dateLine and the first, next or following item's date view, INVISIBLE is deliberate: the item keeps its layout height and the row does not jump. Seeing View.INVISIBLE rather than 4 makes that choice visible. It also makes a future slip to GONE stand out in review.

I considered other approaches. A small helper such as show(view) or hide(view) would be shorter. So would routing the calls through a boolean. But both hide which of the two hidden states is meant, and INVISIBLE versus GONE is the distinction that matters here. Keeping the framework constants at each call site is the least surprising option and keeps the edit reviewable line by line. I am not restructuring the branches either. The overlayEnabled and overLayShow checks, the dpToPx(70.0f) window and the truncation of precipProbability to int before comparing with 10 all stay exactly as they are.

This file already uses View as a type for firstView and firstDateView, so the import is probably already there. Other files need checking one by one. LocationStateObserver and MultiTaskRunnable need android.view.View imported. Files that already implement View.OnClickListener or hold View fields should compile without it. The same replacement goes into SpringAnimator, ForecastTask, AqiMapTabSecondClickListener, FunctionToggleClickListener, HolderClickListener and FullScreenRadarDialog. A few places still compare getVisibility() against 0, for example in SpringAnimator and MultiTaskRunnable. Those are reads rather than setVisibility calls, and I can convert them in a follow-up. The comments that explain what the numbers mean become redundant and can be trimmed later.

There is one edge case to watch: a literal that is not 0, 4 or 8, or a setVisibility argument computed from a variable. Those must not be blindly mapped. Every call in this adapter is a plain literal 0 or 4, so the mapping here is unambiguous. I also keep each call in its original branch and order. The scroll code sets several views in sequence, so reordering could cause a brief flicker even with identical values.

Since behaviour should not change, a test should pin down the visible states rather than the source text. On bind, position 0 shows itemTvDate as VISIBLE and other today positions show it INVISIBLE. The precipitation view is INVISIBLE below a truncated 10 percent or for non-precipitation codes, and VISIBLE otherwise. After scrolling past a day header, dateLine is VISIBLE and the first item's date view is INVISIBLE. Scrolling back to offset zero restores the reverse. A compile check across the touched files confirms the imports.